The "remember password" feature encrypts the saved password with the same key on every install. When the app's settings are restored onto another phone, that phone can read the remembered password. The password should only be readable on the install that saved it. After a restore, the login screen should still show the phone number but leave the password empty.

Today CipherUtil builds its AES key from a constant string compiled into the app. Any copy of the stored preferences therefore decrypts anywhere the app is installed. Changing that constant would not help, because it would still be shared by every install. Instead, I'll generate 16 random bytes with SecureRandom on first use and write them to a key file under ContextCompat.getNoBackupFilesDir. That directory is excluded from backup, so a restored preference file arrives without its key. On later calls the key is read back with readFully. The compat call covers older API levels, and AppManager.getInstance() is probably the application context. I'll make key() synchronized so two threads can't each create and write a different key.

When the key file is missing, a fresh key is generated. Decrypting the old ciphertext with it should throw, which decrypt catches. I still need to check that its fallback returns an empty string rather than null, since the field must end up "". Encrypt and decrypt otherwise keep the same cipher mode and Base64 handling.

The test extends the existing remember-password case. After the existing round-trip assertions, it deletes cipher.key and rebuilds LoginActivity. It then asserts that the phone is still "13800000001" and that pass_wd is empty.